Several Kotlin fragments no longer compile. They treat connection state, device lists and resume state as Kotlin properties, and they reach the nested NewX analytics object without going through its companion. The classes they depend on now expose these as plain methods and companion members. The call sites need to build again with the same behaviour, including the reel scan flow.

In the scan flow, the fragment checks `mrManager.isConnected` as a property before calling `disconnect()`. The scan-error path calls `AnalyticsHelper.NewX.sendEvent`. Both forms rely on Kotlin's synthetic property access and on the short path through the helper's companion. Those access paths probably no longer resolve, likely because the helper and manager classes now declare a method `isConnected()` and put NewX under an explicit `Companion`. The other fragments fail in the same way with `myTackleManager.devices` and `isResuming`.

The fix is to update the callers rather than add property wrappers back to the dependencies. So I call `isConnected()` directly and qualify the analytics path as `AnalyticsHelper.Companion.NewX`. I do the same in TheDay, Timeline and MyTackle, and MyTackle also uses `getDevices()` and `isResuming()`. Behaviour stays the same: disconnect happens before scanning, and error events keep the `tackleID` param set to an empty string. There is no new logic to pin down beyond the build succeeding. A scan-error test should still see the event fire with the error code.